In CardItemBinding, the two handlers that react to property changes on the observed objects are named onDirtyField and onDirtyFlag. The names say nothing about which object each one watches, so the dispatch in onFieldChange is hard to read. Each handler should be named for the object it handles.

onFieldChange switches on localFieldId. Slot 0 goes to onDirtyField, which sets bit 1 on a whole-object change (field 0) and, per its comment, a separate bit from 32 up to 8192 for each other field id. Slot 1 goes to onDirtyFlag, which only reacts to a whole-object change and sets bit 2. Both names describe the mechanism (dirty flags) rather than the subject. The two are easy to mix up, and onDirtyFlag also has a stray space before its parameter. I'll rename them onChangeItem and onChangeSelectedItem, since slot 0 holds the item and slot 1 appears to hold the selected item, and update the two call sites in the switch.

Both methods are private, so only onFieldChange should need updating. I'll still search the class for any other references. The bodies and bit values stay exactly as they are, so behaviour doesn't change. A test of binding updates should pass: changing the item, or one of its fields, marks the right bits. A change to the selected item sets only bit 2 and ignores non-zero field ids. An unknown slot returns false.